On a user's dynamics page, the empty-state message is only set the first time it is shown. If the page first fails to load, it shows "加载失败". A later successful load with no posts then leaves the failure text and missing pigeon image on screen. A second gender-specific message likewise keeps the old text. The empty message should always show the pigeon image and the right "他/她还没有发布动态" text for the given gender, and the empty area should become visible again even if it was hidden earlier.

Right now `showEmptyMessage` only acts when `emptyStub.getParent() != null`, that is, before the stub has been inflated. It inflates the stub, finds `txt_message` and `img_empty`, and sets the pigeon image and gendered text. After that first inflation every call does nothing. So if `showLoadError` inflated first, its "加载失败" text stays. `showEmptyMessage` also never calls `setVisibility(View.VISIBLE)`, unlike `showLoadError`, so a hidden empty area would stay hidden.

I'll keep a reference to the inflated view in a field, `emptyView`, set by whichever method inflates the stub first. `showEmptyMessage` will then always look up the text and image views on `emptyView` and set the message for the gender it gets. After that it sets the stub visible, the same way `showLoadError` does. I could look the views up through `contentContainer` instead, but a stored reference to the inflated root is more direct and doesn't depend on ids being unique in the container. Inflation still happens only once, since a ViewStub can't be inflated twice. `showLoadError` will assign the same field so that either order works. It keeps setting its text only on first inflation, which I'm leaving as it is. The field also needs nulling in the teardown where `emptyStub` is nulled, so the view isn't held after the view hierarchy goes.

A test should cover three cases. Calling `showLoadError` then `showEmptyMessage(2)` should give "她还没有发布动态" with the pigeon image. Calling `showEmptyMessage` with 1 then with 2 should switch the text. The empty area should end up visible after `showEmptyMessage`.